The view-model factory wiring still goes through unclear internal types: a method `a()` returns a map keyed by fully qualified class-name strings, built through an opaque map-builder and opaque provider types. This keeps the factory from lining up with the standard Hilt view-model factory contract that the retained activity component is moving to. The factory should expose its view-model providers keyed by class under the Hilt-facing names. It should also state that no view model uses assisted injection, so Hilt's default factories can find DeviceViewModel, FilesViewModel and SharedDataViewModel.

Today `ViewModelFactoryProvider.a()` fills the `a` map of a `jf.a_2` builder with three entries. They are keyed by class-name strings for DeviceViewModel, FilesViewModel and SharedDataViewModel, and their values are the three factories. The method returns an unmodifiable view of that map, or an empty map if it is empty. The nested `ViewModelProvider<T>` implements `oj.a_2<T>`. The comment warns that these keys must match the set that `ActivityRetainedComponent` hands out. That component is being moved to `getHiltInternalFactoryFactory()`, which builds a `Map<Class<?>, Boolean>` and passes it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. String keys would no longer match, so the factory map has to be keyed by `Class<?>` as well.

I'll rename the method to `getHiltViewModelMap()` and return `Map<Class<?>, Provider<ViewModel>>`. I'll build it in a `LinkedHashMap` with capacity 3 so iteration order follows insertion, and key it by `DeviceViewModel.class` and the other two classes. Class literals also let the compiler check the keys, which strings never did. The Hilt contract also asks for `getHiltViewModelAssistedMap()`. None of these view models takes assisted parameters, so it returns an empty map. `ViewModelProvider<T>` should implement `javax.inject.Provider<T>` so its instances fit the map's value type. I'll keep the empty-map branch and the read-only return as they are.

The base class probably has to declare these abstract methods. I still need to check that every other caller of `a()` and of `oj.a_2` is updated. A test should check that the map has exactly the three classes and that they match the retained component's keys. It should also check that each `get()` returns a fresh instance of the right view-model type, that the assisted map is empty, and that both returned maps throw on modification.